On the cart checkout screen, tapping the balance (wallet) payment option does nothing. It does not get selected, and the total is not updated with the balance discount. A buyer who wants to pay from their wallet should be able to pick that option and see the discounted amount before paying.

In the click handler of CartConfirmOrderActivity, the Alipay and WeChat cases already set their own selection and reset tvAllPrice to the plain total. R.id.iv_yue has no case at all, so tapping it leaves payChannel and the selection as they were. I am adding that case. It sets payChannel to "dig_pay", clears ivAli and ivWechat, selects ivYue, and shows totalMoney multiplied by discount through MoneyUtil.multiply. The pay password prompt belongs to payOrder, so the click case only handles selection and the displayed amount. The store checkout screen gets a matching case that uses its own rate.

The event handler that fills the goods list calls adapter.b(...). That name is unclear, so I rename it to setData, and the adapter itself probably needs the same rename. SortContentGoodsCallback calls sortAdapter.b as well and changes together with this. A test should drive a cart with two goods through checkout, pick balance, and confirm that the wallet is charged. With Alipay cancelled, the order should remain unpaid.